When fonts are downloaded after login, the download never closes its connections or the files it writes, including for links that are not fonts. If the download fails partway, the dialog stays up and the main window never opens. The streams should be released, and the main window should always open.

Right now the download thread walks the links on the fonts page and, per link, probably opens `rbc` before checking the extension. Only `png` links are written through a `FileOutputStream`, and that stream's resource warning is suppressed instead of the stream being closed. `rbc` is never closed, so a non-font link leaves its connection hanging, as does every font link. The calls to `dispose` and `LASEFMainGUI.main` sit at the end of the try block. Any `IOException` skips them, so the user is left looking at a progress dialog with no main window.

I will close `fos` right after `transferFrom` and close `rbc` at the end of each loop iteration, so non-font links are released too. The suppression annotation can then go. I will move the dispose and main-window launch into a `finally` block, so the app carries on with whatever fonts are already on disk. A catch-only fallback would miss non-IO failures. The font check popup needs the same fallback when its check throws.

A test should serve a page with a non-png link pointing to a socket it controls. It should assert that the request arrives and that the connection is closed, which means `readAllBytes` returns. It should also check that both fonts land in the fonts folder and that the main window appears.